The cascading location spinners (division, district, upazilla, dots, facility) in the patient, profile and register forms misbehave when a form is reopened or its view is recreated. Options get duplicated, and stale observers keep updating spinners that no longer exist. Each spinner should show exactly one current set of options under its hint.

Today the upazilla observer in `UpazillaSelectionListener` registers on `fragment.requireActivity()`, so it stays alive for as long as the activity does. The fragment's view can be destroyed and recreated before then, and every selection adds another observer. `onChanged` also appends the delivered list to `options`. Each time the LiveData emits again, for example on a database update, the same upazillas pile up after the "Upazilla" hint. I'll make two fixes. Binding to `getViewLifecycleOwner()` ties the observer's life to the view it updates. Clearing `options.subList(1, options.size())` before `addAll` replaces the data and keeps the hint at index 0.

The same pattern appears in the other location listeners, in `DistrictOptionsObserver`, and in the form fragments, so they all need the same treatment, including the comments that describe activity-scoped or appending behaviour. A test should emit the LiveData twice and assert that the spinner holds the hint plus exactly one copy of the list. It should also check that after the view is destroyed, no callback touches the spinner.